The order-list fragments for cancelled, completed and all orders never bind their ButterKnife-annotated views. Their RecyclerView and other fields stay null and can crash the screen, which has forced awkward workarounds. Each fragment should bind its views once the layout exists, so the lists work reliably.

CancelFragment, CompletedFragment and AllOrderFragment each have an initView that sets up view models and observers. Nothing in these fragments' initView binds the annotated fields, though BaseFragment still needs a look to confirm it does not bind them either. In CancelFragment a comment says the adapter is built on the first orderList result because setupRecyclerView needs mRecyclerView, and that field is only trusted to be bound once data arrives. That is a workaround for missing binding, not a real dependency on the data. I'll call ButterKnife.bind(this, getView()) at the top of initView in all three fragments. Binding belongs at that point because getView() must already return the inflated root, so initView has to run after onCreateView. I'll check that ordering.

I'll keep the adapter creation in the observer for now, which is the smaller change, but I'll shorten the comment and drop the stale claim about mRecyclerView. Separately, bind returns an Unbinder that nobody stores or releases, and I still need to decide whether to keep it and unbind in onDestroyView. A test should open each tab and confirm the list fields are non-null before any data arrives. It should also confirm that a refresh still fills the list.